The doctor-session tests sign in through a shortcut that copies what LoginActivity leaves behind: the token, the profile, the group table with photos, and the chat login. They never start from the doctor's actual home screen. So they can pass while the real path into the app is broken. The ECG rules tests should instead begin from a signed-in doctor's home, the same way a real session does.

Today each test in EcgRulesTest calls signInAs("zhangwei"). In DoctorSession, that helper fills in the session state by hand, the way LoginActivity would. The tests then open ECGFileDetailActivity, or build a PatientsAdapater, directly from UIHelper lookups. The shared base is being reworked so that tests start from the doctor's home, a MainActivity. Because of that, the signInAs helper with its hand-rolled Doctor, group-dao and chat-callback setup is going away. Every caller has to move to home("zhangwei"). The new helper may throw checked exceptions, probably from waiting on the looper or on the home screen to settle, so each of these three test methods needs throws Exception.

None of the three tests here uses the returned Doctor or MainActivity. So I only swap the call and keep the rest of each test as it is. I don't route them through the nav drawer the way the patient and order tests do: the ECG tests aim at the viewer's scaling, the missing-record message and row recycling, not at navigation. Once the change is in, the existing assertions on wave height, the closing message and a recycled row showing only its own history should still hold. That shows the home-based session gives UIHelper the same patient and ECG data that the old shortcut did.